Several UI test suites each carry their own copy of the phone login flow. Each copy fills in the phone number, captures stdout while tapping "get code", pulls the SMS code out of the server's printed line, types it in, ticks the agreement box and taps login. The app-start step is copied around in the same way. The copies have drifted apart: some assert that a code was found, some type an empty code, and only one waits for the server's print. The tests should all sign in the same dependable way, so that a fix made in one place reaches every suite.

Today PageBridgeTest, after the page's `openLogin` bridge call brings up AuthorizedActivity, types the phone and then swaps System.out for a capturing PrintStream around "tap getCodeBtn". It restores the stream and matches "SMS code for \d+: (\d+)" once, asserting that a match was found. Then it types the code, ticks agreeCheckBtn and taps authorizedLoginBtn.

HomeTest, SignIn, DetailTestSupport and MineSteps each do the same thing with small differences. Only MineSteps.loggedIn polls: up to 50 times it sleeps 100 ms, idles the host and checks for the print, because the server answers on its own thread. The others read the output just once, so they can miss the code on a slow machine. The start step also differs between files: one loop of up to 20 one-second waits versus a single extra 3-second wait.

I'll move these steps into one helper in the `authorized` test package, LoginSteps, with separate pieces. `start` launches the app and accepts the privacy prompt. `openLoginPage` taps 我的 and mineInfoLayer. `submitPhoneAndCode` fills in and submits the login page that is already on top. I keep them separate because PageBridgeTest and SignIn.login arrive at the login page another way, through the bridge or an earlier screen, so they must not go through the Mine tab. The shared submit step should probably keep the polling wait and match the specific phone number, since that is the most robust variant.

Every caller swaps its copy for the helper and drops the stream and regex imports it no longer needs. LiveRoomTest still uses the stream imports for something else, so it keeps them. The existing tests pin the behaviour down. In PageBridgeTest, after submitting, BrowserActivity must be on top again and the page callback must have run. MineSteps keeps its isLoggedIn check.